When registering for sync, leaving the password or confirm-password field blank (or filling it with only spaces) is not refused the way other empty required fields are. A blank password should be rejected on the spot with the usual required-field message, instead of being accepted as though something had been typed.

Right now UserRegisterActivity trims both password fields and then always runs them through HashUtil.sha1Hex. The SHA-1 hex of an empty string is a non-empty string. So the required check further down, which probably tests for emptiness, never sees a blank password. Only the exception path leaves the value as "". The same pattern exists in SyncUserLoginActivity, and I'm fixing that one as well.

I could run a separate emptiness check before hashing, or compare against the hash of "". A simpler option is to hash only when the trimmed value is non-empty. Then the existing validation keeps working unchanged, and no second message path is needed. Whitespace-only input trims to empty, so it is refused too. Two blank fields would still match each other, but the required check should probably stop them before any comparison; I still need to confirm that order.

Tests should pin down three things. A blank or all-space password is refused with the required message. A blank confirmation is refused too. Neither case reaches the server.